The detail screen tests check that the right user picture appears (the motif owner's on the detail and history pages, the commenter's in the comment list) by comparing only the top-left pixel of the shown picture with the top-left pixel of the seed image. The seed pictures are plain shapes, so a corner pixel probably says little about which picture it is, and the check can pass on the wrong avatar or fail on the right one. The checks should compare a colour that tells the pictures apart. The test file also needs tidying: unused imports, fully qualified names, and an outdated comment.

The detail tests decide whether an avatar has loaded, and whether it is the right one, by reading pixel (0, 0). The seed side decodes the file from stubs/data/img and takes its first pixel. The screen side takes the bitmap of the ImageView's BitmapDrawable and reads its first pixel too. This happens in three places: the owner's picture on one's own motif, avatar2 on a comment row, and the owner's picture on the history page. On that page the wait also checks that the drawable is a BitmapDrawable before reading it.

The seed images are plain shapes. A corner pixel is probably the background of the shape, and the background may well be the same in avatar1.png and avatar2.png. If it is, the test cannot tell which avatar is shown, and the history test's point, "the owner's picture, not the reader's", goes untested. A corner is also the first pixel to change if the view ever scales, crops or rounds the bitmap. The centre of a plain shape is its own fill colour, which differs from picture to picture and stays the same when the edges are trimmed. So I sample the pixel at width/2, height/2 on both sides.

I put this in one small helper that takes a Bitmap. Both the seed-decoding code and the three on-screen checks use it, so the two sides always read the same point. I could instead compare whole bitmaps or hash the pixels, but a displayed bitmap need not be the same size as the file, so a whole-bitmap match would be brittle. One representative pixel is enough for these images. I am replacing the old javadoc on the seed helper, "the first pixel", because it is no longer true. The new helper's own comment explains the choice of the centre pixel.

Edge cases: for a 1×1 image the centre is still (0, 0), so nothing breaks. For an odd size, integer division picks the middle pixel. The history wait still checks instanceof BitmapDrawable before it reads the centre, so a placeholder drawable that is not a bitmap keeps polling rather than throwing. The other two checks cast straight through picture(), as before. If a seed image does not actually have a distinct fill at its centre, this still will not tell the avatars apart, so the seed files under stubs/data/img should get a quick look.

While I am in the file I also tidy it. assertNull and fail are no longer used, so their imports go. RuntimeEnvironment, java.lang.reflect.Method, java.util.Arrays and LinearLayout are written out in full in colour(), call(), the history row check and the weight assertions. I import them and use the short names instead. The javadoc on open() still says the "my motifs" page does not list yet. Its point now is that the ranking row of one's own motif opens the detail as its owner, so I reword it to say that. None of this changes behaviour.

What the tests should pin down afterwards: the owner's detail shows avatar1, a comment by xiaoma shows avatar2, and the history page opened by a reader shows the owner's avatar2 and not a default. Each is judged by the centre colour, so a mix-up between the two seed avatars fails loudly instead of passing on a shared corner colour.